When an ECR17 session ends and the active session is among those removed, the blocked top screen has to be cleared through the shared action layer, not through a navigator helper. The ECR code is moving off navigator convenience methods onto reusable actions, and session teardown should follow the same path.

Today, once sessions not in timedOutSessions are pruned from stanBySession and the internal session's pendingRequests and pendingLrcModes entries are dropped, the session manager calls sydaniaNavigator.removeBlockedTopItem() directly whenever activeRemoved is true. Nearby ECR code is switching to action objects. ProcessSale now uses LaunchSubmitAction and ShowPartnerItem, and the listening view model navigates to HomeRoute instead of calling navigateToHome. That leaves this call as one of the remaining spots that still goes through the navigator's own helper.

I'll invoke RemoveBlockedTopItem(sydaniaNavigator) instead. It is probably a suspending invoke, so I'll launch it on sydaniaNavigator.scope rather than make this method suspend, and the method keeps returning true without waiting. Because of that, the top item is now removed asynchronously, after the function returns. A test should check that it is still removed only when activeRemoved is true, once the scope has run. I also need to check whether any caller depends on the removal having already happened when the call returns.